The Muhurat screen's fragment, like the other panchang fragments, is written against a fragment base class and methods with unclear short names: `d_2`, `a(...)` for view creation, and `p()` for the host. It also builds its `LinearLayoutManager`s with no context, or with an orientation only. As written, it does not line up with the AndroidX Fragment and RecyclerView APIs. The fragment should extend the normal AndroidX `Fragment`, build its view through the standard lifecycle callback, and keep its current look and behaviour. Both lists need to keep working, including the horizontal premium-report strip.

Right now `MuhuratFragment` extends `androidx.fragment.app.d_2` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `fragment_muhurat` layout. Everywhere it needs the host it calls `p()`. That covers the context and activity fields, the `BaseActivity2` typeface casts, the application lookup for `languageCode`, the premium title's typeface, and the `PremiumReportAdapter` constructor. Its two layout managers are made as `new LinearLayoutManager()` and `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. Neither of those matches a `LinearLayoutManager` constructor in AndroidX RecyclerView, which always takes a `Context`. The names `d_2`, `a` and `p` are unclear and do not match the public Fragment API. Since `a` is marked `@Override`, it only compiles if some base class declares it.

The fix is to extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` wherever `p()` appears. `MonthViewFragment`, `PurnimaFragment` and `PurnimaFastFragment` get the same treatment, so the whole group stays consistent, including `setArguments` and `getArguments` where those fragments pass arguments. I'm keeping `getActivity()` instead of switching to `requireActivity()` or `requireContext()`. That keeps the change a straight mapping with no new behaviour around null hosts. For the vertical list I pass `getActivity()` to `LinearLayoutManager`. For the PDF strip I use the three-argument form: context, `HORIZONTAL`, and `reverseLayout` set to false. That keeps it horizontal and not reversed, which seems to be what the orientation-only call intended.

There are some edge cases. `onCreateView` still casts the host to `BaseActivity2`, and `getApplication()` to `KundalisoftwareApplication`. The comment already warns that any other host fails on these casts, and I'm not changing that here. `getActivity()` can return null when the fragment is detached, but during `onCreateView` the fragment is attached, so the calls behave like the old `p()` did. The view is still inflated with `attachToRoot` false and returned. Other callers that reference these fragments as `d_2`, or that call `e(...)` to set arguments, probably need the same renaming. The activities and pager adapters that host them still need a look.

A test should check that `MuhuratFragment` can be launched in a `BaseActivity2` host and builds its view without crashing. It should confirm `recyclerView` has a vertical `LinearLayoutManager` and `recyclerview_pdf` has a horizontal, non-reversed one. It should also check that `PremiumReportAdapter` receives the application's `languageCode`.